The tool item classes, including the athing hoe, store their registered item in a static object-holder field called `block`, even though it holds an Item. That misleads anyone reading or extending them. The item factories also carry redundant casts, such as casting the anonymous hoe to Item and casting the key set to a set of strings, which make the chained builder calls harder to read. Tidy this across the tool classes without changing behaviour.

Right now ItemAthinghoe declares `public static final Item block = null` under the object holder for "extracontentmod:athinghoe", and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The field is typed Item and filled by Forge's injection, so the name `block` is just wrong. I'll rename it to `item` in the declaration, the model call, and the comment that says it stays null until injection. The injection is keyed by the annotation string, not the field name, so renaming shouldn't change what gets injected. Other code may still read `ItemAthinghoe.block`, so I need to search the project and update those references. The same rename goes into the sibling tool classes (thinghoe, the shovels, the pickaxes) so they stay consistent.

The `(Item)` cast around the anonymous ItemHoe exists only so that func_77637_a is called on an Item after setRegistryName. I'll drop it and chain func_77637_a straight on, which means moving the closing parenthesis. That relies on setRegistryName returning a type that still exposes func_77637_a and that the supplier accepts, and I still need to confirm that. The `(Set<String>)` cast on `ret.keySet()` is a no-op because HashMap<String,Integer>.keySet() is already a Set<String>. Behaviour should be identical: same registry name, unlocalized name, creative tab, tool classes, and model at metadata 0. A check should confirm each tool still registers, shows up in its tab, and renders its inventory model.